Byte 8 of the save record holds the chosen language, but the app exposes it as a "selected pet" field with a getter and setter under that name. The name should say what the value really is, so the startup, save and language-list code and their tests stop misleading readers.

Right now PetsApp keeps a public int selectedPet, with setSelectedPet and getSelectedPet. The setter maps values 1 to 5 to string sets 80 to 84 and writes the value to saveData[8]. The getter returns saveData[8]. LayoutGroup uses these for the language list, resource 79. There it focuses the current entry, sets text 5 on the footer while the value is 0, and calls initGame after the first choice. The data has nothing to do with pets. It is the language, and the record layout comment and the resetPet comment already describe byte 8 the same wrong way.

I will rename the field and both accessors to language, setLanguage and getLanguage, and fix the Javadoc. I will not change any behaviour. I could keep the old names as aliases, but that would leave the confusion in place. Every caller has to move: LayoutGroup, and StartTest, SaveTest, SaveRulesTest and PetRulesTest, of which SaveRulesTest also reads the field directly. The tests should keep checking the same things under the new names. A fresh start stores 0, a language pick loads the matching table and stores it at r[8], setting the same value loads nothing, and 6 is stored but loads no set.